Saved filtered photos come out one pixel short in both width and height, because the transparent-margin crop drops the last column and row of the content. An image whose content is a single pixel wide or tall is not cropped at all. Tapping a filter when the photo failed to load crashes the screen; instead it should leave the view empty. The output file stream should also be closed reliably after saving.

In cropTransparentArea I track minX/maxX and minY/maxY as the inclusive extremes of the non-zero pixels, then compute the width as maxX - minX and the height as maxY - minY. For content spanning x 10..20 that gives 10 instead of 11, so the saved PNG loses its last column and row. A one-pixel-thin box gives 0 and falls through to returning the input unchanged, which the doc comment even describes as intended. The fix is to add 1 to both dimensions. When nothing is set, minX stays at the width and maxX stays below it, so the result is still not positive and the input is returned as before. I'll rewrite the comment to say 11 pixels wide and drop the thin-box clause. The black-area crop in FilterTask has the same off-by-one, so it gets the same correction, and the tests expecting 319x239 and 234x469 need to move to 320x240 and 235x470.

Next, the filter click path calls mOriginalBitmap.copy unconditionally. When the photo couldn't be decoded, mOriginalBitmap is null and this throws. The code below already checks for bitmap != null, so the simplest route is to make the copy produce null when the original is null. That falls into the existing skip path, and I don't need a separate early return. A test should tap an effect on a damaged photo and assert the view's mBitmap stays null.

Last, the FileOutputStream in the save path is opened in a plain try and is probably not closed on every path. Moving it into try-with-resources closes it even when compress fails. SaveTask gets the same treatment.